The MusicPlayer class carries two integer fields, speed and loops, that are not about music playback. They are passed straight through as the screen coordinates when the player draws a sprite with drawSpriteFlipped. The constructor and setPlayback also name their parameters speed/index and loops. Anyone reading or calling this code is misled into thinking they control tempo or repetition. The fields and parameters should be named for what they really are, a drawing position, with no change in behaviour.

Right now MusicPlayer keeps fields speed and loops. The three-argument constructor fills them from parameters called index and loops. resetState zeroes them, and setPlayback(speed, loops) overwrites them. Their only consumer in this class is the drawing routine. In both branches, with and without a saved palette channel, it calls song.drawSpriteFlipped(GameLoop.graphics, trackIndex, position, speed, loops, 0, 0, 0). Those two values sit in the slots after the sprite index and frame, which is probably where the x and y of the draw go. The names don't match that use, and the constructor's "index" makes it worse, because trackIndex already exists as a separate field.

I'll rename the fields and every parameter that feeds them to x and y. That includes the constructor, setPlayback and the assignments in resetState. It is a pure rename, so the argument order in drawSpriteFlipped stays exactly the same: x goes where speed went and y goes where loops went. Renaming setPlayback itself would also make sense, but external callers use that name, so I'm leaving the method name alone for now. Changing only the parameter names touches nothing outside the file.

Since the types and positions stay the same, callers compile without edits. They are worth a quick look to confirm they really pass coordinates. A useful test builds a MusicPlayer with distinct x and y values. It then checks that drawSpriteFlipped receives them in that order, and that resetState brings both back to zero.